When the static hardware configuration is read from the bundle's yaml files in the OSGi runtime, parsing the variant list can fail because the YAML parser can't find the bundle's own config classes. The variant configurations should load reliably whichever class loader the parser runs under.

StaticHardwareConfigProvider builds a snakeyaml Constructor rooted at VariantListImpl. It registers a TypeDescription so the "variants" map values become the config class instead of generic maps. The plain Constructor resolves the class names it meets with the default loading mechanism. Under Equinox, each bundle has its own class loader, so that lookup probably can't see this bundle's classes, and resolving types from the file fails. A CustomClassLoaderConstructor that is given VariantListImpl.class.getClassLoader() makes the parser look up those types through this bundle's loader. I'll add a short comment saying why.

I'd rather not switch the thread context class loader around the load call. That needs try/finally bookkeeping and leaks into other code. Passing the loader straight to the parser keeps the fix local. The root type and addTypeDescription(mapType) stay as they are. I should still check whether other Yaml constructions in the project, such as the base module configuration loading, need the same treatment.

A test should run inside an Equinox workspace, load the static module configurations, and assert that the variants come back typed as the config class rather than as maps.